When a price quote or a pickup option is passed between screens (for example into the coupon screen) or survives a process restart, it comes back missing data. On a price quote, the applied promocode, the conditions text, the wallet info and the accessories list are lost. On a pickup option, the estimation string, marker position and coordinates are lost. Screens then show blank coupon details or wrong map positions. Every field on both objects needs to survive being parcelled and restored.

Today PriceDetails writes its amounts and then its two typed lists, tarrifsArrayList and approxChargesArraylist. The reading constructor reads them back in the same order. promocode, conditions, wallet and accessories are never written, so after createFromParcel they are null. GenericDeliveryPickUp has the same gap. It stops after image, walk_distance and walk_time, so estimation_string, markerPos, lat and lng are dropped. Nothing fails loudly; the fields quietly come back as defaults.

The fix is to add the missing fields to both writeToParcel and the Parcel constructor, at the end and in matching order. Appending is safer than reordering, because the reader is purely positional. For PriceDetails, promocode goes through writeParcelable/readParcelable, and conditions as a typed list with Condition.CREATOR. wallet is loosely typed (it deserialises as a map), so writeValue/readValue fits it. accessories uses writeList/readArrayList. Both readers probably need a class loader for these. I also need to update the comment saying the two lists "go last", since they no longer do. For GenericDeliveryPickUp, markerPos, lat and lng are primitives and use writeInt/writeDouble; estimation_string is a string.

A null promocode or conditions list should still round-trip, since writeParcelable and writeTypedList handle nulls. The test should build a PriceDetails from JSON with all four fields, round-trip it through a real Parcel and check each field. It should do the same for a GenericDeliveryPickUp with its extra fields set. This pins both the values and the read/write order.